The icon menu grid in ChainPanel shows up to eight button captions taken from the `optionsSetTwo` string table. That name says nothing about what the strings are for. The screens opened from these buttons take their titles from the main-menu item strings: the card screen uses entry 1 and the village screen uses entry 3. The captions and the titles therefore come from separate sources and can drift apart. Each grid caption should come from the main-menu item entry at the same index, so a button's label always matches the title of the screen it opens.

The paint code in ChainPanel builds a small grid of menu buttons. It draws a background bitmap at x offsets of 80, 55, 30 and 5 (scaled by `GameCore.getInstance().scaleFactor`) and two rows at y 0 and 25. Each button gets a caption through `Slot.drawPixmap` with `Slot.slots[8]`, and the caption text is `UiStrings.optionsSetTwo` at indices 0 through 6. Index 7 is drawn only inside the `LocalPlayer.getInstance().prayerIcon > 0` branch, together with bitmap 660.

The problem is where the captions come from. `optionsSetTwo` is an unclear name for what are really the main menu's item labels. Other screens in this set of changes already point at `UiStrings.mainMenuItems` for their titles. CardScreen passes `mainMenuItems[1]` to `drawStandardPanel`, and VillageScreen passes `mainMenuItems[3]` as its tab title. If the grid keeps reading a different table, a button caption and the title of the panel it opens can disagree.

I could leave the grid on `optionsSetTwo` and just make sure its contents match. That keeps two copies of the same strings in sync by hand. Pointing every caption at `mainMenuItems[i]` with the same index gives one source. I keep the index mapping one-to-one: 0 and 1 in the first column, 2 and 3 in the second, 4 and 5 in the third, 6 and the conditional 7 in the last. That way no button's meaning moves. The bitmap ids, coordinates, slot, the `(byte) 2` style argument and the trailing `-1, 0` arguments all stay exactly as they are. Only the text source changes.

There are edge cases. `mainMenuItems` must have at least eight entries, because index 7 is read whenever `prayerIcon` is positive. A seven-entry array would throw only for players with that icon, which is easy to miss, so I'll check its length. The prayer condition itself stays as it is, so players without the icon still see seven captions and no eighth bitmap. I also need to confirm that `mainMenuItems[1]` and `[3]` really are the card and village entries in this grid's order. The CardScreen and VillageScreen titles imply they are, but the grid ordering still needs a look.

Elsewhere I need to search for remaining readers of `optionsSetTwo`. If nothing else uses it, it can probably be dropped from `UiStrings`. If something does, I leave it alone. The other string-table changes in CardScreen and VillageScreen are part of the same cleanup: `shopAreaTabs`, `rechargeLabel2`, `noDiscountPromotionsMessage`, `discountLabels`, `tradeModeTabs` and `saleDurationOptions`. They should land together so the string tables and their readers stay consistent. CardScreen's list-event handling also moves from `event.parent.index` to `event.parent.hoverIndex`, and that belongs to those files rather than to ChainPanel.

A test should render the grid and check that caption i equals `UiStrings.mainMenuItems[i]` for i from 0 to 6. It should also check that caption 7 appears only when `prayerIcon > 0`. A consistency check should confirm that the grid's caption for a button equals the title drawn by the screen it opens, at least for the card screen (index 1) and the village screen (index 3).